In WebUtils, the loops that pull image sources and link targets out of HTML content keep the index of each value's closing double quote in a variable named `last2`. That name says nothing about what it holds, so the scanning logic is harder to read and maintain than it needs to be. Behaviour should stay exactly as it is.

Both extraction loops do the same thing. They find `key` starting at `last`, then look for the next double quote after the key. They take the substring between the end of the key and that quote as the image or link, and move `last` one past the quote. The variable `last2` is really the position of the closing quote. Its name reads like a second copy of `last`, which hides the intent. I'll call it `closingQuote` in both loops so they stay parallel and easy to compare.

This is only a rename. The substring bounds and the update of `last` stay the same, so edge cases like a missing closing quote, where `indexOf` returns -1 and `substring` would throw, behave as they do now. I'm not fixing that here. The variable is local, so no other code needs to change. Existing tests on the extracted images and links should pass unchanged.